The "Mushaflı Meal" order form builds its email from the name, phone, email and address fields. If any field contains characters such as & or #, the body that reaches the mail app is cut short or garbled, so order details get lost. The full body should survive whatever the user types.

Right now MushafliMealFragment joins the field texts into an HTML-ish body string. It appends that string raw after "&body=" in a mailto URI and hands it to Uri.parse. Because the body sits in the query part unencoded, an & typed into an address starts what looks like a new parameter. A # starts a fragment. Either way the mail client sees only part of the body. The fix is to pass the body through Uri.encode before concatenating it. I leave the subject as it is, because it is a fixed literal here with no & or #. Building the URI with a Uri.Builder is an option, but mailto is opaque, so the builder is awkward for it. Encoding just the variable piece is the smallest change that fixes the problem.

The existing test in AyarlarTest compares the intent's data string against the raw body, so it has to expect the encoded body instead. A case with & or # in a field would pin down the actual bug.